The ask-availability store and its read-only interface still go by the old "TelviLin" name, and consumers read a `telviLinState` property. That name no longer matches the feature everyone calls "Ask". The store, its interface and its state accessor should be named after Ask so the code reads consistently.

BundlesViewModel takes its ask store as a `HasTelviLinState`. It reads `askStore.telviLinState.isAvailable` to decide whether the ask shortcut goes into `BundleShortcutItemsBuilder.buildItems` on the home placement. The field is already called `askStore`, and the state type is already `AskStoreState`. Only the interface, the concrete store class, the property and the module method keep the stale TelviLin name.

I'm doing a plain rename, not adding an alias or a deprecated forwarding property. Every consumer is in this codebase, so `HasTelviLinState` becomes `HasAskState`, `TelviLinStore` becomes `AskStore`, and `telviLinState` becomes `askState`. Behaviour stays exactly the same. The rename has to reach SearchViewModel, AskActor and its availability, idle and loading checks, the Dagger factories such as DomainGFactory and BundlesViewModelFactory, and the module method, which becomes `provideHasAskState`. Any other references probably need a grep too. No new test is needed: the build compiling is the real check, and existing shortcut tests should still pass unchanged.